Every place that builds a log tag from the calling stack frame wraps `StackTraces.firstStackTraceElement("getStackTrace(...)")` in a cast to `StackTraceElement?` before reading `className`. The same cast is repeated across many classes and helper functions. It is noise, and it implies the helper's result cannot be trusted as typed. The result should be usable directly as a nullable stack frame at every call site. Tag derivation must not change: simple class name, then the existing fallback, then "N/A".

Right now each tag builder calls `StackTraces.firstStackTraceElement("getStackTrace(...)")` and casts the result to `StackTraceElement?`. It then safe-calls `className` and `substringAfterLast('.')`, and falls back through an elvis chain. In this file that chain ends in `SingleLocationListener::class.java.canonicalName` and then "N/A". The tag then goes through `ClassNamePatterns.anonymousClass`. The same work is repeated inside the `FeatureFlags.lazyInverse` / "co.belrabex" branch, where the result is computed but never logged. The cast is probably there because the helper's declared return type is looser than what it really returns, or because the cast was kept after the type was tightened. Either way, the fix belongs in the helper's signature, not at the call sites. I still need to check its declaration and make sure it returns `StackTraceElement?`.

I'd rather drop the casts everywhere than add a typed wrapper around the helper. A wrapper would be one more name for the same thing, and the call sites already read cleanly without the parentheses. The result must stay nullable. Every chain depends on a null frame falling through to the canonical-name fallback and then "N/A", so no call site should pick up a `!!`. In FaceDetectorSelfTest the private `logTag` takes the frame as an argument, so its parameter type has to accept `StackTraceElement?` as it stands. The same edit applies in reportDispatch, RetryHandler, FrameCollector, FaceDetectorWarmup, DocCaptureView, DocVM, DocFileImportJob and the web-core `logTag` extension, plus any remaining callers I still need to look for.

Behaviour should not change at all. A test should pin down that a non-null frame gives the simple class name after the last dot. It should also check that a null frame gives the class or scope fallback, and "N/A" when that is also null. It is also worth confirming that the project compiles with no leftover useless-cast warnings.